The empty-state-with-button composable takes its image slot as a project-specific ContentSlot type. Callers that hold an ordinary two-argument composable lambda cannot pass it straight in. The image parameter should accept a plain composable lambda so the component fits the standard slot convention.

Today EmptyStateWithButton declares its image parameter as functions.ContentSlot. The lambdas that capture that image for content and restart, EmptyStateContentLambda and EmptyStateRestartLambda, store it as a ContentSlot field too. Anything that builds an image slot as a normal composable lambda, which takes a Composer and an int, probably has to wrap or convert it first. I want to type the slot as kotlin.jvm.functions.Function2 everywhere the image travels. That means the public signature, both lambda classes' fields and constructors, and the import in this file, where Function2 replaces ContentSlot. I could keep ContentSlot and add an overload, but that doubles the restart plumbing for no gain. It is simpler to move the one type through the chain consistently.

The null-check on buttonText, the changed and defaults bitmasks, and the nullable title and message all stay the same. What still needs a look is whether ContentSlot has any other users. Every call site that passes a ContentSlot, and wherever the image is finally invoked, must now pass and call it as a Function2. A test should render the empty state with a plain composable image lambda and check that the image appears. It should also check that recomposition through the restart lambda keeps the same image.